The edge-scroll task's constructor for onDrag's horizontal drag takes its mode as a loose Number and quietly converts it with toInt. Any numeric type is accepted and truncated. It should take a plain Int mode, matching the primary constructor, so misuse fails at compile time.

Right now EdgeScrollTask has a five-argument constructor that packs the Offset step and fixes mode 0. A second constructor, used for onDrag's horizontal drag (mode 1, as FlingTask does), takes mode as Number and calls toInt before delegating to the primary constructor with packed(step). Its comment says an Int would clash with the primary constructor because an Offset is a Long on the JVM. I doubt that holds, since the primary already takes the packed value rather than an Offset. Declaring it Int is the way to prove it: if the JVM signatures really collided, the build would say so. The Number workaround also lets a Long or a Double through and silently truncates it.

So I type mode as Int, pass it straight through, and shorten the comment to what the constructor is for. Every call site that builds this task with a mode still needs a look, so that each one passes an Int literal or value. A test should check that the six-argument form runs mode 1's single scroll by the drag, and that the five-argument form still defaults to mode 0.